The goods detail (tb_detail) on parsed goods beans shows the wrong content. It is being filled from the "surplus_time_str" field of the server JSON instead of the goods' own detail value. Screens that use the detail therefore show a remaining-time string or nothing at all. The bean should carry the real tb_detail from the response.

In GoodsImpl there are two places that build a goods bean from a JSONObject. Both call setTb_detail with jsonObject.optString("surplus_time_str"). The key name does not match the setter. It looks like a copy-paste slip from a line that handles remaining time. As a result, the detail field holds whatever surplus_time_str holds, and an empty string when that key is missing. I'll read "tb_detail" in both places so the setter gets the matching key. That also fits the nearby lines, where each setter reads the key of the same name, such as pid_new, tips, status and goods_id.

I still need to check whether anything reads getTb_detail and expects a remaining-time string. If so, that caller should get the value from the right place instead. If surplus_time_str is still needed, it should go to its own setter. I won't keep it overloaded onto tb_detail.

optString with no fallback still returns an empty string when "tb_detail" is missing. So responses without the key end up with an empty detail, not a null.

A test should feed both parsing paths JSON that has different values for tb_detail and surplus_time_str. It should then assert that getTb_detail returns the tb_detail value.